When the color icon pack request returns an empty body or "[]", the callback is never invoked. On a first run with nothing stored, the caller waits forever with no icon pack data. In that case failure should be reported so the caller can react.

Right now `onResponse` in ReqDataDisRectResponseCallback3 calls `callback.onFailure()` only when `response.body()` is null. An empty string or "[]" returns silently. That fits when the caller already has the stored "color_iconpack.json" and "[]" just means nothing newer exists. But if nothing has ever been stored, the caller gets neither success nor failure and probably stays in a loading state.

I'll keep the early return for the empty and "[]" cases. Inside it, I'll check `PrefUtils.getCachedJson(context, "color_iconpack.json")` and call `onFailure()` only when that returns an empty string. I'm not making empty responses fail every time, because that would tell callers with valid stored data that something broke. I'll update the comment to say this. I should confirm that `getCachedJson` returns an empty string rather than null when nothing is stored. Tests should check that an empty body or "[]" with no stored JSON calls `onFailure` once, and that the same responses with stored JSON invoke no callback.